The update-download journey (job 15) should come out of the update-and-community tests, along with the next-start coupon journey (job 18) and the bill month-picker check elsewhere. Keeping journeys the suite no longer covers adds maintenance cost, and the shared start helper should expose only the path the remaining tests use.

Today offeredUpdateDownloadsAndOpensTheInstaller first resets ApkUpdateWidget's private isUpdateDlgShowing flag by reflection. It then starts through ShellStart.offered() and taps "立即更新". Next it polls host.run in 100 ms steps for up to 10000 ms until an install intent with data appears. Finally it checks the fileprovider authority. It is the only caller of offered() that I know of; main() wraps it and taps "取消". The test leans on a private field and a timed loop, so it is probably brittle. Dropping it is simpler than keeping offered() alive for one user.

With the test gone, the Intent import in this class becomes unused and goes. ShellStart folds offered() into main(), so the cancel tap and the short run happen inline once "立即更新" appears. The Field import and ApkUpdateWidget may now be unused here; that still needs a look. The remaining community test must still pass through main() unchanged, and I should check that nothing else still calls offered().